When revoking a payment through the icbc-bs bank type, any failure is silently swallowed. Nothing is logged and the caller cannot tell that the revoke failed. Failures should be recorded and reported back to the caller so operators and calling code can react.

Today `revoke` in `BankPayMode` dispatches on `bankType`. For "icbc-bs" it creates an `ICBCBSPayMode` and calls its `revoke` inside a try/catch. The catch block simply returns, so the exception disappears without a log entry. Since `revoke` returns void, the caller sees that as success. That makes a failed revoke indistinguishable from a successful one. The doc comment and inline comment even describe this swallowing.

I'll log the exception with `log.error` and then rethrow it wrapped in a `RuntimeException`, keeping the message and cause. Wrapping is needed because the method signature doesn't declare checked exceptions. Just deleting the try/catch would only work if the inner revoke throws unchecked exceptions, and it would skip the log. I'm leaving the unknown-bank-type branch as it is. I'll update the Javadoc and the inline comment to match the new behaviour.

Callers of `revoke` still need a look, since they may now receive an exception where they never did before. A test should make `ICBCBSPayMode.revoke` throw and check two things: that a `RuntimeException` with that cause propagates, and that an error is logged.